In the style-copying code of JCCellStyle, the loops that copy the repeat background and foreground color arrays hold the array length in a variable named `i` and use `j` as the loop index. This reads as if `i` were an index and is easy to confuse. Rename it so the copy logic is clear at a glance, with no change in behaviour.

Right now the copy into pStyle handles repeat_background_colors and repeat_foreground_colors the same way. When the source array is non-null, it stores the length in a local `i`, allocates a new Color array of that size and copies each element across with index `j`. The logic is correct. The problem is naming: `i` conventionally means a loop index, and here it is the bound while `j` is the index. A reader can easily misread the loop condition. I will rename the length variable to `count` in both blocks and leave `j` as the index, so the bound has a name that says what it is.

I am not switching to System.arraycopy or clone. The point here is readability only, and keeping the explicit shallow element copy leaves behaviour plainly identical. The same goes for the null checks and the shallow sharing of Color references. Both variables are local to their if-blocks, so nothing else in the file needs to change. An existing copy test, if there is one, should still confirm that the copied arrays have equal length and contents and are distinct array instances.